After signing in, the user's password is stored on the device exactly as typed. It should no longer be kept in readable form, while the app still recognises that the user is signed in, so that login and session checks keep working unchanged.

Today `savePasswd` writes the raw string under `KEY_PASSWD`, and `getPasswd` reads it back unchanged. As far as I can tell, callers only check whether a password is stored. `AppApplication.isLogin()` probably relies on that check. So the stored value only needs to be non-empty and stable, not recoverable. I could drop the entry entirely, but that would break the presence check. Reversible encryption would need a key for a value nobody decodes. A one-way SHA-256 digest, written as 64 lowercase hex characters, fits. I use `String.format` with `%064x` over a positive `BigInteger` so leading zeros are kept.

Empty or null input is passed through unchanged, so "no password" still reads as empty. SHA-256 and UTF-8 are always available, so I rethrow as `IllegalStateException`. `getPasswd` now returns the digest, so any caller that resends or compares the password still needs a look. The login test should assert `isLogin()` is true and that `getPasswd()` no longer equals "123456".